The network DTOs, CampaignHomeLinksDto among them, take their JSON annotations from a_plugin, under the odd names Json2 and JsonClass, rather than from Moshi itself. They should use Moshi's own Json and JsonClass annotations, so the codegen and the field-name mappings are the standard ones throughout.

CampaignHomeLinksDto maps three LinkDto fields with @field:Json2 using the names "self", "recipe-details:campaigns" and "recipe-details:webshop-url", and it is marked @JsonClass(generateAdapter = true). Both annotations are imported from a_plugin. The same pattern recurs in many other DTOs across the modules, so the fix is to change the imports to com.squareup.moshi and rename Json2 to Json everywhere. Each serialized name and each use-site target must stay exactly as it is: this class uses @field:, and some others use a bare @Json. Changing a target could alter which element Moshi codegen reads, so I leave each one alone.

Other files still need a look. Any remaining references to a_plugin should go, and the build needs a Moshi dependency and kapt/ksp codegen. A test should parse a sample links payload and check that self, campaign and shopUrl are filled from the hyphenated, colon-prefixed keys.